When a company picks credential pictures in more than one round on the enter screen, earlier uploads are kept and then uploaded again with the full selection, so the same picture is submitted twice. Each picked picture should be sent exactly once, whatever number of rounds it takes.

In CompanyEnterActivity, analyticalSelectResults walks the returned LocalMedia list. It fills in missing width and height, then uploads every item and adds the URL to materialList. The gallery result probably holds the whole current selection, not only the new picks. So when the user goes back to the "add" cell and picks more, the pictures from the first round come back and are uploaded again. Their URLs then pile up in materialList next to the earlier ones. The fix is to clear materialList at the start of analyticalSelectResults, since that batch rebuilds everything. Skipping items already uploaded would need a way to match a media item to a URL, which the list does not give. Clearing fits because the result is the authoritative selection.

The existing test in MessagesMeJobsTest picks two pictures in one go, so it never hits this. I am changing it to pick in two rounds. The first round returns one picture and waits until the grid shows 2 items, then idles. The second round goes through the cell at index 1, the "add" cell after one picture is in the grid, and returns another. The test then expects itemCount to be exactly 3, which pins down that each picture is sent once.